The avatar placeholder options in MeGroupFragment use classes with unclear short names (`h.o0`, `.h(j.e)`) from a `com.bytedance.sdk.commonsdk.biz.proguard` package. Nobody can tell what they configure. They should use Glide's own request-option API so the head-image placeholder and caching are readable and easier to maintain.

`glideOptions` in MeGroupFragment is built as `h.o0(R.mipmap.iv_head_default).h(j.e)`. The comment above it says the default head image is the placeholder while `module.photo` loads or has no value. My reading is that `h.o0` builds a placeholder option and `j.e` selects a disk cache strategy. I take that strategy to be `DiskCacheStrategy.AUTOMATIC`, but that is my interpretation of the unclear names, and I should confirm it against how those classes behave. So the behaviour I want to keep is a placeholder of `iv_head_default` plus automatic disk caching. I'll express it with `RequestOptions.placeholderOf` and `DiskCacheStrategy.AUTOMATIC`, and swap the `j2.j` and `z2.h` imports for Glide's. The `x8.f` import stays because other code in the fragment still relies on it.

The same pattern appears in several activities, an adapter and MeFragment, so they all change together. In UpdateUserNameActivity and PersonActivity the trailing `as h` cast becomes `as RequestOptions`. Here no cast is needed, since `diskCacheStrategy` on `RequestOptions` probably already returns `RequestOptions`. I still need to check that wherever `glideOptions` is applied in this fragment accepts the new type. A check should confirm that the avatar still shows the default head while loading and when the photo is empty.